The tram invoice adapter still implements the invoice contract through Java-style getter overrides backed by private fields. The shared invoice base class now exposes these values as properties, so this adapter needs to follow that shape. Otherwise it won't compile, and it should read like the other invoice and details adapters.

TramInvoiceAdapter currently keeps total, subtotal, subtotalText, vat and bookingFee as private vals. It then overrides getTotal, getSubtotal, getSubtotalText, getVat and getBookingFee to return them. The values come straight from bookingSummary.totalPrice (totalCost, totalTicketCost, vat, elrorexBookingFee), plus the fixed "Ticket Price" label. Related adapters are moving from getter functions to overridden properties. RideHailingInvoiceAdapter, TramDetailsAdapter and TramBookingSummaryViewModel are examples. So InvoiceAdapter probably now declares these as abstract or open vals, and the old get* overrides no longer match anything.

The simplest fix is to make each private val an override val with the same initializer and drop the getter functions. Every value stays computed once, at construction, exactly as today. A custom getter is an option, but it would recompute on each read for no gain. I still need to check that InvoiceAdapter really declares all five members, and that their types are non-null Price and String. A test should pin that each property returns the matching field of totalPrice, and that subtotalText is "Ticket Price".